Inflating configuration_activity through DataBindingUtil does not give back a binding for that layout. The app's data-binding mapper does not follow the mapper contract that DataBindingUtil uses. Its base class and its single override have unclear names, and it only lists a dependency. It never maps a layout or tag to a binding. The app's mapper should resolve configuration_activity to its binding, keep the base-adapters mapper chained in, and let existing views report their binding.

Right now the mapper extends a class with the unclear name androidx.databinding.c_2. Its only override is a(), which returns a list holding the base-adapters DataBinderMapperImpl. It already has a layoutIds SparseIntArray of size 1, filled in a static block, but nothing ever reads it. When DataBindingUtil inflates configuration_activity, no mapper can build a ViewDataBinding for it. I will make the class extend androidx.databinding.DataBinderMapper and implement the real contract. getDataBinder for a single view returns a new ConfigurationActivityBinding when layoutIds maps the layout id to 1. For any other id it returns null, so the merged mapper can ask the others. The array overload returns null because no listed layout has a merge root. getLayoutId maps the tag "layout/configuration_activity_0" to R.layout.configuration_activity and anything else to 0. convertBrIdToString knows only id 0, as "_all". collectDependencies keeps the base-adapters mapper.

I will keep it as plain conditionals, not a generated-style switch, because there is only one layout. This depends on a few other pieces: the binding class itself, which sets its root tag; a DataBindingComponent interface; and androidx.databinding.DataBinderMapperImpl adding this mapper to MergedDataBinderMapper. Without that last piece, DataBindingUtil would never reach this mapper. A Robolectric test should inflate R.layout.configuration_activity through DataBindingUtil. It should assert that the result is ConfigurationActivityBinding, that its root is a FrameLayout, and that DataBindingUtil.getBinding on the root returns the same instance.